The collected-person search screen crashes in three situations. It crashes when a person-info search comes back successful but with an empty result list. It crashes when the matched person has no photo value at all. It crashes when the collect-time query succeeds with a missing or empty list. It can also fire both queries with nothing to search for when the user returns to the screen before ever searching, for example after the capture flow. Empty or missing results should be handled quietly, without crashing or showing broken data. Returning to the screen without a prior search should not send any requests.

Right now the person-info callback only checks that the data list in `ReplyListResultBean` is not null, then calls `get(0)` straight away. An empty list therefore throws an index error. It then calls `personPicPhoto.equals("")`, which throws if the photo field is null. The collect-info callback is worse: it checks only `isSuccess()` before casting the list and reading `get(0).collecttime`, so a null list or an empty one both crash. In `onRestart`, both `getTreatPersonInfo` and `queryCollectInfo` run with whatever `xm` and `sfzh` hold. If the user has not searched yet, those are probably null or empty, and the code fires pointless requests.

My fix is to guard each `get(0)` with a non-null and non-empty check on the list. For the photo I will use `TextUtils.isEmpty` so that null and "" both fall into the default-icon branch. I could wrap the calls in try/catch, but that hides real errors and leaves the UI half-updated. Explicit conditions keep the existing else-paths in charge. In the person-info case, an empty list now goes the same way a null list already does. In the collect-info case, I fold the checks into the success condition so that empty data takes the same path as a failure. I still need to look at what that failure branch does so the result reads sensibly to the user. For `onRestart` I return early when either name or ID is empty, because both queries need both values. I also reword the comment to say so.

Tests should pin down four cases. An empty list in each callback leaves the screen unchanged and does not crash. A null photo shows `ic_face_collection_default`. Calling `onRestart` before any search issues no queries, while calling it after a search re-runs both.